Three problems come up when joined cells are split and colocalization is reported. With "Include on Edges" on, clusters touching the image edge should be let through only so they can be segmented, but the cells that still touch the edge end up counted even though edge exclusion is set. A feature setting with its Segmentation option enabled does not actually cut the cell at that feature. The colocalization distance in the result table comes from whichever partner happens to be listed first, not the closest one. Cells on the edge must stay excluded, features must cut cells, and the distance must be to the nearest partner.

The attribute check in Particle already returns false when the filter is missing or inactive, and then goes on to compute attributes. Nothing there looks at the edge, so an outline let through for segmentation passes as a relevant cell. I add a check right after the active test: when filter.excludeOnEdges is set and boundary.isOnEdge() is true, the check returns false. That way the edge cluster can still be split, but its pieces that touch the edge are still rejected. This only works if the edge flag survives smoothing. The smoothed ROI is no longer a traced contour, so ShapeFilter has to copy shape.isOnEdge() onto the particle it builds.

In getSegmentation, the feature branch takes its features from getFeatures(channel, getShapeFilter().chain). That is the chain parameter, not the feature settings the user marked for segmentation, so a Segmentation option on a feature has no effect. I loop over getShapeFilter().feature instead. I keep only settings that are active (ACTIVE, true by default) and that report isSegmentationActive(), and I gather their features into one list. This also stops the branch from depending on whether chain is set. FeatureSegmentation gets an extra true argument. That constructor and what the flag means still need a look in that class. ShapeFilter must also switch featureSegmentation on when the feature settings ask for it, or this branch is never reached.

setColocalization reads the distance only when the first item of the association list is a SpatialAssociation. I scan every item instead and keep the smallest distance, skipping items that are not spatial. If the list is empty or has no spatial items, the minimum stays NaN and setNotNaN should leave the field unset, as before. Tests should check two things. A pair joined at the left edge, with "Include on Edges" on, should give only the interior cells at the expected area. Two cells joined by a narrow neck, with a Width feature set to segment, should come out as two cells.